In the clock-in activity, the code that saves and restores state handles the work photos twice. It writes and reads the "work_pics" list two times in a row. This is confusing and noisy, and the save/restore logic should handle each photo list exactly once.

In onSaveInstanceState, when mDialog is non-null, the activity puts mWorkPics under "work_pics" twice in a row. In the restore path, inside the mDakaInfo check, it reads "work_pics" into mWorkPics twice in a row. Each duplicate just repeats the same key and value, so the saved bundle and the restored field end up the same either way. This is a copy-paste leftover, not a functional bug. Still, it makes anyone reading the code wonder whether a different key, perhaps for another photo list, was meant to go there.

I'm deleting one copy of each. Renaming one to a new key would need its own field and matching restore logic, and nothing here asks for that. The offwork, work_noon and offwork_morning entries stay untouched. The key string "work_pics" stays the same, so saved and restored state match. A test could rotate the activity with a non-empty mWorkPics and check that the list comes back unchanged.